In the upload code, the request headers for the media upload path and the feedback path are gathered in a Headers.Builder named `formBody`. The name and the nearby comment call these values form fields, but they are sent as HTTP headers on the request, not as part of the multipart body. Anyone reading or debugging the upload flow is misled about where fb-id, version, device, v_location, tokon and deviceid go on the wire. The variable and comment should describe them as headers. Request behaviour must not change.

Both request-building paths in UploadManager do the same thing now. They create a `Headers.Builder` and add six entries: "fb-id" from the `u_id` preference with a default of "0", "version" from `versionName`, "device" from a string resource, "v_location" from `Upload_Service.address`, "tokon" from `api_token`, and "deviceid" from `device_id`. They then pass the built result to `Request.Builder.headers(...)`. The media path builds a separate `RequestBody` from `requestBuilder`, wraps it in a `ProgressRequestBody`, and picks one of four endpoints from `Constants.mediaType`. The feedback path posts `requestBody` straight to addFeedback and also logs the builder through `Log.e`.

The problem is only in naming. The local is called `formBody`, and the comment says "These six fields are built apart from the multipart body." In OkHttp, `FormBody` is a real request-body type. A reader who sees `formBody` next to `requestBody` can easily think these values are posted as form parameters, or worry that they are sent twice. They are not. The builder type is `Headers.Builder`, and its only use is in `.headers(...)`, apart from the log call in the feedback path. So `headers` is the accurate name, and the comment should say "headers" rather than "fields."

I considered pulling the six repeated `add` calls into a shared helper, since the two blocks match entry for entry. I'm leaving that out of this change. A helper would add a new member and change the structure. This pass is a pure rename to match the other files in this set, such as `keyboardWatcher` and `reportUser`, where names are being made to describe what they hold. Keeping it to a rename makes the change trivially reviewable. I also keep the header keys exactly as they are, including the spelling "tokon". Those are wire names the server expects, and changing them would change behaviour.

On edge cases, there is little risk, because the rename is local to each try block and each block declares its own builder. I need to update every use of the builder in both blocks: the four `.headers(...)` calls in the mediaType branches, the one in the feedback request, and the `Log.e(Constants.logTag, ...toString())` call. The name `headers` doesn't clash with anything else there, since the surrounding locals are `requestBody`, `progressRequestBody`, `request` and `response`. The rest of the comment stays as it is, including the note that missing values default to "0" for fb-id and "" for the token and device id.

Nothing outside this class should need changes, because the variable is a local. The partner edits elsewhere, the `ScreenHelper` field renames and the `AppUtils.report` to `reportUser` rename with its caller in ReportFragment, are independent. They only share the goal of clearer names.

There is no new logic to test. If the upload path has a test, it should confirm that the built `Request` still carries all six headers with the same keys and default values, and that the body is still the multipart `requestBody`, wrapped in `ProgressRequestBody` for media uploads. A clean compile is the main check that no reference to `formBody` is left behind.